The lifecycle tests (exit dialog, show config, lifecycle forwarding, shutdown receiver) have no per-test setup, so when they run in a JVM shared with other test classes they inherit whatever SDK singletons, ThinkingData instance, server overrides and recorded requests earlier tests left behind. Results can depend on test order. Each lifecycle test should start as if the app process were fresh. The role-info check (server and role stored for request parameters and the crash report) is about tracking rather than lifecycle. It should be covered with the tracking tests, not here.

Right now LifecycleTest has no setup or teardown. Each test calls start() to launch the demo and waits for the init answer, but it trusts that the SDK's singletons are in their initial state. BelvaZoCore, the managers, and ThinkingData's static instance all live for the whole JVM. The same goes for the stub SdkServer's overrides and its log of requests. Whichever test class ran before can leave a logged-in core, a cached ThinkingData instance or a server override in place, and a lifecycle assertion may then pass or fail for reasons unrelated to what it checks.

Host already has freshProcess(), which clears the singleton fields through reflection, nulls ThinkingDataManager's sdkInstance and clears the server overrides. I'll run it from a JUnit @Before in LifecycleTest, the same way StartLoginTest is moving away from its @After that only cleared overrides. StartLoginTest's @After was the pattern the code already offered, but cleaning up after a test depends on every earlier class doing the same, and it never reset the singletons. Resetting before each test is the only way a test can be sure of where it starts. freshProcess should also drop the server's recorded requests, so I'm adding SdkServer.clearRequests() to it and updating its comment. Without that, any helper that polls "the last request to this path" can pick up one sent by an earlier test.

submitRoleInfoIsStoredForRequests shows that risk best. It throws through the default uncaught-exception handler and then polls SdkServer.lastRequest for the bugless path for up to 20 settles, asserting server_id, server_name, role_id and role_name. A crash report left by an earlier test would end the loop at once with the wrong values, or with nulls. The test also checks BusinessParameters and the crash report, both tracking concerns, so it fits better beside the other tracking tests. I'm taking it out of LifecycleTest and naming TrackingTest in the class comment so the coverage is easy to find. The imports it alone used go with it: BaseBelvaZoCore, BusinessParameters, SdkServer, HashMap and Map.

One thing still needs a look. The uncaught-exception handler the SDK installs is process-wide, and freshProcess probably doesn't reset it. Once the role-info test runs elsewhere, it should not rely on a handler that an earlier test installed against stale singletons. The singleton list in freshProcess may also need checking against anything the lifecycle paths touch, such as the shutdown receiver's logging, since that assertion counts SDK log lines and relies on them starting from a known state.

For testing, every remaining LifecycleTest case should pass alone, as a class, and after StartLoginTest and LibraryCallsTest in the same JVM. Those other classes are also changing to the fresh-process setup and to reading ThinkingData records as JSON. The moved role-info test should still show that the four values reach both BusinessParameters and the bugless report, and clearing requests first should guarantee the report it reads is the one its own crash produced.